TimetableWidgetSetting's hashCode and toString go through shared helpers, CodeMappings.combineHash and ResourceMappings.appendAll, whose names say nothing about what they do. A reader has to open another class to confirm that the hash really folds fields in the order the comment promises, or that toString prints fields in order. I want both methods to spell out the hash arithmetic and string appends inline, so they can be read on their own. Every hash value and every output string must stay exactly as it is now. The leftover unused imports should go too.

Right now hashCode nests calls to CodeMappings.combineHash(value, acc, 31). Going by the comment and the way it is called, it works out (acc + value.hashCode()) * 31, with no null handling. The other model classes being cleaned up in the same sweep read the same way, for example TimetableDetailLink and NodeHistoryEntity. toString calls ResourceMappings.appendAll(chain, a, label, b, nextLabel). That probably just appends its four trailing arguments in turn. Neither helper name says this, and the comment about arguments alternating between value and label only exists because the call hides it.

I'll expand each combineHash by hand. Starting from the widgetId/widgetType seed, fold in nodeId, nodeName, linkId and linkName as (acc * 31 + field.hashCode()) and multiply by 31 after linkName. Then add linkType.hashCode() and multiply by 31. Then fold in linkColor, then directionType, then directionName, and add nextFetchTime.hashCode() last. The parentheses are easy to misplace, so I'll check each level against the old nesting. Any slip changes the value without any error. The String fields were never null-checked inside the helper's arithmetic, so calling hashCode() on them directly keeps the same behaviour for non-null values. toString turns into plain chained StringBuilder.append calls.

I'm not wrapping the folding in a local helper of my own, since that just recreates the indirection I'm removing. Objects.hash would change the values. The CodeMappings, ResourceMappings and Intrinsics imports drop here. Whether the helpers still have callers elsewhere still needs a look. A test should build a fixed TimetableWidgetSetting and pin its hashCode against the value computed by the old formula. It should also check that equal instances hash alike and pin the full toString text.